The spells screen works out each spell's power and mana cost with its own formula, and only copies what combat does. If combat's numbers change, the spell list quietly shows different values from what the player actually gets in a fight. The screen should always show exactly the power and mana cost that combat uses, with combat as the one place those numbers are defined.

Right now SpellsVM.power adds the player's getTotalIntelligence() to SPELL_POWER_PER_MAGIC_LEVEL times the spell type's magicLevel times the spell's level. Its doc comment even says "as in combat". manaCost is MANA_COST_PER_MAGIC_LEVEL times magicLevel. Both constants are 5 and live in SpellsVM's companion. That makes this a second copy of combat's rules, and it drifts as soon as someone tunes the combat side. I'll have power delegate to a companion function on CombatVM that takes the current player and the SpellModel. manaCost will delegate to one that takes the SpellType. I'll keep manaCost in SpellsVM's companion with the same signature so existing callers don't change. The two constants go away. I want plain companion functions, not an injected CombatVM, because SpellsVM has no combat in progress and manaCost is called statically.

Those CombatVM functions have to exist as companion members, and CombatVM's own combat code should call them too. I still need to check how combat computes these values today, and whether it agrees with the formula being removed here. If anything else referenced SpellsVM.MANA_COST_PER_MAGIC_LEVEL or SPELL_POWER_PER_MAGIC_LEVEL, it has to move over. A test should check that SpellsVM.power and manaCost return the same values as the combat computation for a few spell types and levels.